Several source files import Kotlin runtime and stdlib types through short, unclear package names such as bq, cq and pp, and different files use different aliases. The wanted outcome is that every file imports these types from their real kotlin packages, so the code builds against the actual Kotlin library and reads consistently.

Right now this file gets Function0 from bq, Intrinsics and Lambda from cq, and Lazy, LazyKt and Unit from pp. Those are the standard Kotlin types, just reached through odd package names. Other files do the same with yet other names, such as functions, runtime, jvm, lang and core. So the same class turns up under several packages, which is confusing and probably will not resolve against the real kotlin-stdlib. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy, LazyKt and Unit. Only the imports change; the code that uses these types stays the same.

I leave cq.u_2 and qp.k_2 alone, because I cannot tell what they are meant to be. They still need a look later. The related files get the same treatment, including ArraysKt, CollectionsKt, Random, the text helpers and the rx types. The check is that the whole project compiles against the real Kotlin library with no leftover alias imports.